The static `currentActivity` in `OrderDetailActivity` keeps pointing at the last order detail screen even after that screen is destroyed. This holds a dead Activity in memory, and other code can reach a screen that no longer exists. The reference should clear once its screen is destroyed, without dropping a newer detail screen.

Right now `currentActivity` is a static that each detail screen sets to itself on create, as its comment says. Nothing ever clears it. Once the last screen finishes, the static still holds that Activity and, through it, the whole view tree, including `layoutFactor`, `layoutProduct` and the other layout fields. That leaks memory, and any code that reads `currentActivity` afterwards gets a destroyed Activity. I'll clear it in an `onDestroy` override that calls `super.onDestroy()` first.

The catch is ordering. If a second detail screen opens over the first, the newer one has already taken the static, and the older one can be destroyed later. Nulling unconditionally would lose the live screen. So I only clear when `currentActivity == this`.

A test should cover both cases:
- Destroying the only screen leaves `currentActivity` null.
- Opening a second screen and then destroying the first leaves `currentActivity` pointing at the second.

Callers of `currentActivity` probably need a look for null handling. I'll also update the field's comment to say the reference lasts until that screen is destroyed.